The DrawString stamp fails on two kinds of legal pages. One kind takes its /Resources from the /Pages node instead of carrying its own. The other kind has no /Contents at all. Stamping text on such pages should work. It should not copy the inherited resources down onto the page, and the fonts the page already inherits, such as /F1, must stay usable.

Today the stamping code for a page reads page.getParameter("/Contents") and calls isArray() on the result straight away. A page with no /Contents therefore fails with a null dereference. The MediaBox lookup used for fills has the same pattern, calling data.isArray() without checking for null. When /Contents is missing, I'll add the new stream as the page's only /Contents, and I'll guard the MediaBox read against null. The /Resources handling further down, in the "create/get Resources Dictionary" block, also needs a look. If a page without its own /Resources simply gets a fresh dictionary holding only the new font, that dictionary would hide the /Font entries inherited from /Pages and break the existing "(Page 1) Tj" text. The expected result is that the page keeps no /Resources of its own, the stamp's font goes into the inherited dictionary, and /F1 stays there.

For the test I'll take the fixture and move page 1's /Resources up to /Pages. I'll strip /Resources from pages 1 and 2 and /Contents from page 2, then rebuild, and run DrawString on Page=1,2. The assertions check several things. Page 1 still has a null /Resources. The /Pages /Resources /Font dictionary, resolved through indirects, still holds /F1. Page 1's content keeps "(Page 1) Tj" and gains <41>. Page 2's content contains <41>.